The click handler for the AI result screen picks its action by comparing the tapped view's id against bare numbers. It also loads its error toast text from a bare number. No reader can tell which button maps to which branch. The numbers also break without warning as soon as resources are regenerated or renumbered. The handler should refer to views and strings by their resource names, so that the start, export, retry, pay and other buttons keep triggering the same behaviour and the same error toast appears. Nothing a user sees should change.

Today the listener switches on i2 using six integer literals as case labels: 2131297007, 2131297130, 2131297132, 2131297136, 2131297142 and 2131297144. The same six numbers appear in the fragment's onViewCreated, where bindClick wires those views up. So the dispatch only works while both places agree on numbers that mean nothing on their own. Each branch that finds no content to export, or has no selected product id, calls getString(2131820669) and passes the result to showErrorToast on the RttSegmentDetailsActivity host. That literal is spread over five branches here and over at least one other listener.

The real problem is that these values belong to the generated resource table, not to this class. When ids are regenerated, a hard-coded label silently points at the wrong view or at no view at all. The compiler cannot catch it. Using the generated constants ties each label to the layout entry it stands for. It also ties it to the same symbol the fragment uses when it binds clicks, so the two sides cannot drift apart.

I match each number to its name by where it is used. 2131297007 is the field the fragment stores as mStartButton, so it becomes start_button. 2131297132 is mExportButton, so export_button. 2131297136 is mActionButton, so action_button_2. The other three map to on_view_clicked_7, tip_ll and on_view_clicked_8. It is unclear why those names read the way they do, but renaming resources is outside this task. The error text becomes the export_click_listener_string resource. I write com.velbedor.duck.R out in full rather than adding an import. That keeps the edit local and avoids clashing with any other R this file may resolve. One alternative is to turn the switch into an if/else chain comparing against the constants. That would be needed if the module's R fields were not compile-time constants. Keeping the switch, as the code already does, assumes they are final in this module. The build settings for that still need a look.

Behaviour must stay exactly the same. That holds only if every name resolves to the integer it replaces, so I check each against the current resource table rather than trusting the naming. The control flow inside the cases stays as it is. That includes the retry branch that checks mHostActivity for null again, and the branch that creates mVipPayDialog once and reuses it. So do the points where the code breaks out of the switch.

The same cleanup has to happen wherever these ids and this string are used. The fragment's findViewById and bindClick calls, setTopDrawable's drawables and the inflated layout all need it. So do the other activity's ViewBinding, which has a comment calling R.id.title the exception among numeric literals, and RttAiBriefDetailClickListener, which shows the same toast string. If any of those places kept a literal, the two ends of a click binding could end up on different values.

A test should tap each of the six views and check that the expected branch runs. Start should set mIntroConfirmed and clear mLoginRedirected. Export should be ignored while mExporting is set. The pay view should show the same dialog instance on a second tap. Another test should leave the content empty and check that the toast text equals the string resource looked up by name.